The network map screen no longer builds against the current map library: the tile loader, bitmap cache, tile source types, the map model's base-name accessor and the projection's size property it uses have been renamed or reshaped, and other screens have already moved over. The screen should behave exactly as before. A downloadable network map reads its tiles from its zip file. Any other map, or no map at all, uses the filesystem cache and downloads missing tiles. The initial zoom still fits the larger screen dimension.

Today the fragment builds its MapView lazily. It creates an OfflineTileLoader over a TileCache and picks a source based on map.isDownloadable(). A ZipTileSource keyed by map.baseName gets the ZIPFILE mode. Otherwise a DownloadTileSource is built from the base name plus a domain taken from map.uri, and it gets the FILESYSTEM and DOWNLOAD modes. The zoom-to-fit code takes log2 of the larger window dimension divided by projection.pixelSize. None of those loader, cache, source or mode names match the library anymore. MapView itself now builds a MapTileProvider over a BitmapCache and calls setSourceType with MapOverlay2.SourceType values, and the other map component does the same.

I map each piece onto its new counterpart. The loader becomes MapTileProvider with a BitmapCache, the declared source type becomes TileProviderBase, and the download source becomes TemplateTileProvider. addMode becomes setSourceType, and baseName becomes getFileBaseName(). Despite its name, setSourceType adds to a set in MapTileProvider, so the two calls in the non-zip branch still leave both FILESYSTEM and DOWNLOAD active. I could collapse them into one call, but that would silently drop a mode. The zip branch still relies on a downloadable map having a non-null file base name. A null map still falls through to an empty URL and domain, and one with an empty or unparsable uri to an empty domain. For the zoom, I use projection.tileSize in place of pixelSize. That is probably the same tile edge length under a new name, but I still need to check that its units are pixels.

A test should pin down three things. A downloadable map should yield a ZipTileSource with only ZIPFILE registered. A non-downloadable or null map should yield a TemplateTileProvider with FILESYSTEM and DOWNLOAD. The fit zoom should equal the integer log2 of the larger screen dimension over the tile size.